Several list screens keep their concrete list adapter in a field with a numbered name: adapter1 in MessageListActivity, adapter2 in AnswerListFragment, adapter3 in PostListFragment, adapter4 in QuestionListFragment, adapter5 in AudioVoiceFragment and adapter7 in QuestionHomeFragment2. These names say nothing about what the adapter holds. They also sit next to the inherited adapter field, which carries the load-more state, so a reader can easily mix the two up. Each of these fields should get a name that says what it lists. Behaviour must not change.

In AudioVoiceFragment the constructor builds a HomeVoiceAdapter over the shared audios list and stores it in adapter5. onActivityCreated then sets the red point off, passes it to setupAdapter and sets the item listener on it. onItemClick reads the clicked AudioBean through getItemAt. The load callback calls setNoMore on the inherited adapter but notifyDataSetChanged on adapter5. Those two calls sit side by side, which is where the numbered name gets confusing. The number carries no meaning in this file, and I expect the other screens were probably numbered the same way, one per screen.

I'll rename adapter5 to voiceAdapter and give the other screens the same treatment: messageAdapter, answerAdapter, postAdapter, questionAdapter and feedAdapter. Comments that name the old field need updating too, such as the note in AnswerListFragment and the ordering note in QuestionHomeFragment2. I'll keep the fields and their types as they are rather than fold them into the base class's adapter. The base field is the load-more wrapper, not the concrete adapter, and merging the two would change behaviour.

Since the renamed fields are private, apart from the package-private one in MessageListActivity, nothing outside each class and its package should break. I still need to search for any other files that use the old names, including in strings or reflection. For testing, the project should compile, and the existing list screens should load, page, click through and refresh exactly as they do now.